The backup storage can only hold SMS today. It has a single fixed database file and table, so MMS messages and their attachments cannot be backed up or restored alongside the texts. I want the backup folder to also hold an MMS store and a part store, each in its own database file with its own columns. Attachment files should be copied into the same backup folder so that a restore can put complete multimedia messages back. The existing SMS backup should keep working exactly as it does now, with the same file and table.

Right now the class is hard-wired to one store. The no-arg constructor creates the backup directory and logs `createTableSql`. `open` deletes `dbName` when `forceCreate` is set, opens or creates that file, and drops `tableName` if `needUpgrade(dbVersion)` is true. It then runs `createTableSql`. `insertRow` and `getAll` both target `tableName`. Every instance is therefore the SMS store. A restore that needs MMS rows and their parts has nowhere to read them from, and an MMS backup has nowhere to write them.

The least disruptive fix is to make the file name, table name and create statement per-instance fields. The no-arg constructor keeps filling them from the existing `dbName`, `tableName` and `createTableSql`, so SMS callers see no change. I add a second constructor that takes a database file name, a table name and a column list. It builds a `CREATE TABLE IF NOT EXISTS` with an `_id INTEGER PRIMARY KEY AUTOINCREMENT` key in front of the given columns.

I considered subclassing per store, or one database file holding several tables. But `open` deletes and recreates a whole file under `forceCreate`, and its `needUpgrade(dbVersion)` check drops a single table. Separate files keep those semantics clean: forcing a fresh MMS backup won't wipe the SMS one. The restore side can then open `mms_backup.db` and `part_backup.db` with their own tables next to the SMS store.

Attachments are binary files, not rows. The part store only records their location in a `_data` column. So the class also needs a way to say where a part's bytes live. I'll add a `parts` subfolder under the backup directory, with one file per part id. I'll also add a helper that creates the parent directories before opening a `FileOutputStream`.

There are some edge cases to handle. The new constructor uses `mkdirs` rather than `mkdir`, since the path may be nested. `open` still normalises `dirName` to start with a slash, and it is a shared static. The constructors build the directory from `dirName` before that normalisation, which is probably harmless because `File` tolerates either form, but it is worth a look. `dbVersion` is shared across all stores. Bumping it will therefore drop every store's table on its next open. That is acceptable for now, but it should be noted. `getAll` still returns null for an empty table, and restore code must handle that.

A test should pin down four things. First, the no-arg store still creates and reads the SMS table under the original file name. Second, a named store writes rows into its own file and table and `getAll` returns them. Third, `open(true)` on one store leaves the others intact. Fourth, `fileFor` paths land under the `parts` folder, and `openOutput` creates that folder.